The ringtone test in the settings test class controls whether the app may write system settings through `ShadowSettings.setCanWrite`. That static switch no longer matches how permission to write settings is decided, so the test should not rely on it. The test still needs to check two cases. When writing is denied, picking a ringtone sends the user to the manage-write-settings screen and the phone ringtone stays set. When writing is allowed, the ringtone is written. The state should be controlled the way the platform actually decides it, so the test stays meaningful as Robolectric changes.

Today `thePhoneRingtoneIsWrittenOnceTheAppMayWriteTheSettings` first calls `ShadowSettings.setCanWrite(false)`, taps "phoneRingTone" and picks "Silent". It then expects an activity started for result with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a non-null default ringtone. It then calls `setCanWrite(true)` and repeats the taps. The static toggle lives on `ShadowSettings`, apart from what `Settings.System.canWrite` probably checks on newer platform levels, which is the WRITE_SETTINGS app op. The two can disagree, and the toggle is global state that carries over between tests unless it is reset.

I'd rather drive the real source of truth. I'll add a small private helper, `canWriteSettings(activity, mode)`, that takes the `AppOpsManager` from the activity and calls `setMode` on its shadow with `OPSTR_WRITE_SETTINGS`, the activity's application uid and its package name. The denied case uses `MODE_ERRORED` and the allowed case uses `MODE_ALLOWED`. I won't use `MODE_DEFAULT` for the denied case, because its meaning depends on the permission grant and would make the result less clear.

The `ShadowSettings` import goes away and `AppOpsManager` is imported. No production code changes. I still need to check that the app's permission check reads from the app op and not some other flag. If it doesn't, the test fails loudly, which is what I want.

The test should keep pinning down the same behaviour: the manage-settings intent is fired and the ringtone is kept while denied, and it is written once allowed. App op state is set per uid and package on the shadow, so I should also check that it is reset between tests and does not leak into other tests.